The payment screens name the stored user id `id_2` and the snackbar host layout `layout_2`. These names are unclear and do not match the `R.id.layout` view they bind to. Give these fields clear names, the same in every activity, so the add-money and withdrawal code is easier to read and maintain.

In this activity, `id_2` holds the value read from the "id" preferences file in `onCreate`, next to `name` and `mob`. `layout_2` is a `LinearLayout` field that sits beside the other views. The suffix tells a reader nothing. In the sibling screens the same fields feed the "p_id" request parameter and serve as the snackbar anchor bound to `R.id.layout`. I'm renaming them to `userId` and `layout` because those names say what the fields hold and match the view id. I'm applying the same names in AllInOnePayment, UpiDirectAddMoney, GpayActivity and WithdrawlActivity so the screens stay consistent, rather than fixing only this file.

This is a pure rename. The preference key "id", the default of an empty string, and the request parameter names all stay the same. Every reference in each class has to change with the field, including the log lines, the `Snackbar.make` calls and the null-fallback in GpayActivity. Otherwise the build breaks. I should also check that no local variable or inherited member is already named `layout` in these classes, since it could shadow the field. No new test is needed beyond compiling and checking that the requests still send the same "p_id" value.